The boolean parameter passed through `refreshFields` and `populateFields` in the emergency contact screen is named `backup1BundleIsNull`. The real meaning is "this is a fresh start, rebuild from the profile", and the Javadoc has to warn readers that the name is misleading. The parameter should be named for what it means, so the code reads correctly without that caveat. Behaviour must stay exactly the same.

At present, `refreshFields(activity, backup1BundleIsNull)` forwards the flag straight to `populateFields`. Inside, `if (backup1BundleIsNull)` selects the branch that reads `profile.emergencyContacts` and rebuilds state. When the flag is false, the restored Bundles are kept. The Javadoc already says "Despite its name, the flag means a fresh start". So the name describes one way callers probably compute the value, not what the method does with it. Anyone reading `populateFields` alone would misread the condition. I'll rename the parameter to `freshStart` in both methods, update the condition, and rewrite the Javadoc to state the meaning directly instead of apologising for the name.

I'm keeping the rename local to parameter names. Callers pass the flag by position, so their call sites compile unchanged. I still want to look at the callers, though. The risk is that one computes the flag in a way that doesn't match "fresh start", or that a local variable there carries the old name. I'm not inverting or restructuring the flag, because that would change behaviour in a pure readability fix. No test behaviour changes. An existing test of the restore path versus the fresh-start path should keep passing as is, which pins that true still rebuilds from the profile and false keeps the restored Bundles.